On a completed order card in My orders, the exchange action is attached to the merchant text instead of the shipping text, the view that should act as the exchange link. It should sit on the shipping text, and the exchange analytics event should name that view.

In the status branch just before EXCHANGE_REFUND, OrderDetailsItem computes enableExchange as "not an external order and returnable". It then sets alpha (1f or 0.5f), isEnabled and an onExchangeClick listener on binding.merchantText. The listener stays attached even when the link is disabled. Further down, the exchange click handler reports the event using getResourceEntryName(binding.merchantText.id). So the merchant label is styled and clickable as the exchange link, and analytics names the wrong element. The fix is to point the alpha, isEnabled and listener at binding.shippingText, and to use its id in the report. The enableExchange condition stays as it is.

Because view holders are probably recycled, I still need to check whether other status branches reset merchantText's and shippingText's alpha, enabled state and listeners. Otherwise stale dimming or clicks could carry over between cards. A test should find the exchange link on a completed, returnable order and check that it is enabled. It should then click it and confirm that ExchangeRefundSubmitActivity opens.